The province outpost screen has fallen out of step with the shared fragment base class and the view helpers it depends on. It still overrides the old layout, tab-change and loading hooks, and calls a string helper and a content-update path that the neighbouring province and map screens no longer use. It also colours the outpost status text with a village progress icon lookup instead of the province colour. The screen should compile against the current base class, tell the PvE map to refresh in the same way its sibling views do, and show the status in the province's actual colour.

Right now the outpost fragment overrides `getLayoutRes`, `isTabChanging` and `isLoading`. It resolves strings through a short helper `b(...)` for the province name, the reward labels and the govern parameter titles. When a PvE tutorial is present, or when the `should_update_outpost` argument is consumed, it calls `contentListener.onContentUpdated(true)`. In `updateStatus` it passes `getProvinceColour()` to `ViewUtils.getVillageProgressIcon`. That returns an icon resource, which then goes straight into `setTextColor`, so the status text is painted with a drawable id instead of a colour.

The cause is drift from the base class. The decimate view now overrides `onDismiss()` to return its layout resource, and the PvE map fragment overrides `hasSlideTransition` for transitions. The name `onDismiss` is unclear for a layout hook, but it is what the base class expects, so I follow it. The map fragment uses the same transition overrides. I rename the outpost overrides to match and keep their return values: the layout is still `R.layout.view_province_outpost`, the slide answer stays false and the zoom answer stays true. The comment above the zoom override still talks about always loading, so its wording needs a look.

For strings I use `getString` directly, as `ProvinceVillageView` and `DecimateView` already do, and drop `b`. For the refresh signal I call the static `PveMapFragment.setUpdatePending(true)` at both places. I could keep routing through `contentListener`, but the point of the signal is to have the map reload when it comes back. Marking it pending on the map keeps that in one place and does not depend on a listener being attached at that moment. I still need to confirm that the map clears the pending flag once it has reloaded. For the colour I switch to `ViewUtils.parseColorOrZero`, which is what the text colour wants. I prefer it to an inline parse that would throw on a bad value.

Edge cases: a missing or malformed province colour should, going by the helper's name, give zero rather than crash the screen. The status text would then be transparent, which is worth checking visually. The `should_update_outpost` path still removes the key before reloading, so the map is only told once per argument. The tutorial path fires on every refresh while a tutorial exists, as it does now.

Tests should pin down a few things. The fragment reports the outpost layout from `onDismiss()`. `hasSlideTransition` is false and `hasZoomTransition` is true. A response with a PvE tutorial marks the map update as pending, and so does an argument bundle carrying `should_update_outpost`, which should also have the key removed afterwards. A valid colour string in `getProvinceColour` produces that colour on `outpostStatus`, and an invalid one produces zero without throwing.